When I delete alarm records or remove a user from a camera, the confirmation dialog does not say what is about to be deleted. Both screens reuse a generic delete dialog and leave its message at the default, which probably reads as if something else, such as a room, were being removed. The dialogs should say "Delete the selected alarm records?" and "Delete the user <name> from the camera?". Separately, the camera's armed state should also show correctly when I leave its screen and open it again from its home tile, and tests should hold both.

The alarm-records screen, IpcamAlarmRecordActivity, inflates confirm_del_dialog and wires up dialog_cancel and dialog_sure, but never sets dialog_delete_room_content. Whatever text the layout holds is what the user reads. In UserManagerActivity, onClick records delPosition and shows delConfirmDialog without setting any message, so that dialog also shows a default. The content id is named after rooms, so the default is probably worded for deleting a room. That is the wrong question to ask before removing alarm records or a camera user.

I could change the default text in the shared layout, but other delete flows probably use it too and would then show camera wording. I would rather have each caller set its own message. The records screen can set a fixed string once, when it builds the dialog. The user screen has to set the text on every click, right before show(). The message names the account at acounts.get(position), and that changes from row to row, so it has to be a formatted string with the account as its argument. I need two new string resources, and I should check whether other locales need them too.

In CameraJobsTest the delete tests already tap tv_delete and device_manage_edit and then confirm through ShadowDialog.getLatestDialog(). Between the tap and the confirm I want to assert the exact message from dialog_delete_room_content. For the user case the expected text is built from the same `other` name the test already checks on the second row. That catches both a missing text and a stale name left over from an earlier click.

For arming, watchCameraAndArmIt today only checks the arm item's color change and the "Armed Success" toast on the first visit. I want it to go back with iv_back, tap the ipcam tile again and get a fresh CameraMainActivity. That means the MainActivity from openCamera must become a field instead of a local. On the reopened screen, tv_buFang should settle to titleColor. The state may arrive asynchronously, so I await it before asserting. tv_ceFang should still show the color the arm item had before arming. That rests on the assumption that both items share one unarmed color, which I should confirm in the layout. I compute the titleColor value once up front so both visits compare against the same number.

The assertions should pin down the full message strings exactly, not just that some text is present, and the armed state surviving a reopen. I am not sure the reopen behaviour already works. If the new assertion fails, the camera screen probably needs to read back the camera's current arm state when it opens.